In `removeFluentLanguage`, the first parameter is named `it`. Inside the function it reads like an implicit lambda parameter. That is confusing because the function body itself contains `collect { state -> ... }` lambdas and checks `MyLanguagesState.Success` fields such as `fluentLanguages`, `nativeLanguages`, `practicingLanguages` and `bottomSheet`. A reader has to look back at the signature to learn what `it` is. I'd like the parameter to carry a name that says it is the current success state. References and the explanatory comment should then read clearly. Behaviour must stay exactly as it is today.

The extension function on `MyLanguagesUseCaseImpl` takes a `MyLanguagesState.Success` parameter called `it`. It uses that parameter throughout. It computes `isLastLanguage` from the fluent list size being 1 and the native list being empty. It builds `updatefluentLanguages` by subtracting the language. It reads `bottomSheet.sheets.lastOrNull()` to pick a branch, and it passes the native and practicing lists into `saveUserProfileLanguages`. In Kotlin, `it` is the conventional implicit lambda parameter. Using it as a named function parameter, in a body full of lambdas, makes every reference look ambiguous. It probably came from the logic once being inlined inside a `let` or `collect` block.

I'll rename it to `success`, which matches the state type's subtype and stays short. A longer name like `currentState` would work too. But `currentLanguagesState` already exists for the top sheet page, and a second "current…state" name would invite mix-ups. Every use gets updated: the `isLastLanguage` expression, the subtraction, the bottom-sheet lookup, and the arguments in both the `FluentSelectedLanguage` branch and the `else` branch. The comment that mentions `it.fluentLanguages` also changes to say `success.fluentLanguages`, so it stays accurate. The odd casing of `updatefluentLanguages` is left alone to keep this focused.

Callers may pass this argument by name as `it = ...`. If so, they would break, so I still need to search the module for call sites using a named argument. Positional calls are unaffected. Any lambdas in the parts of the function I'm not editing that use an implicit `it` would now bind unambiguously, which is a plus. No behaviour changes, so existing tests for removing a fluent language should keep passing. They should cover the last-language skip, the confirmation path for non-pro users, and the saves in both branches.